The settings data holder stores the customer's car list, language code, water-unit flags (HCF and gallon), payment and usage configuration, paperless flag, budget notification flags and quiet-hours values, but offers no way to read them. The new settings screen and its list screens need to read these loaded values to show the current choices and save changes.

Right now Settingdataset has fields such as CustomerCarDetailsList, LanguageCode, IsShowHCF, IsShowGallon, PaymentConfig, UsageConfig, Paperless, the budget notify flags, HoursFrom, HoursTo and IsQuietHours. Callers can only read what already has accessors, like the water plan name. Setting_fragment keeps a static Arraysetting list and starts its save values (languagecode, paymentposition, usageconfig, hcf, gallon) from the loaded settings. The Setting_* list fragments are documented as readers of that list. All of them need a way to read these fields.

I'll add plain getters that follow the existing naming style, getX returning the field. That is consistent with getWaterPlanName. The fields stay private and I add no setters here unless the parser already has them. The flags stay Strings, so callers have to handle empty or null values when they turn them into booleans or ints. A test should set values through the existing setters or the parser, then check that each getter returns the same value and that the car list comes back as the same list instance.